In MapsFragment, the code that handles geocoder results stores the first returned address in a variable called `object2`. The name says nothing about what the value holds, so the log statement and the Governorate and Neighborhood fallbacks are hard to read. I want the variable named for what it is, with no change in behavior.

This block runs only when `addresses` is non-null and has at least one entry. It takes `addresses[0]` into `object2`, logs the sublocality, locality, locale and admin area, and builds the address line. Governorate comes from `adminArea`, falling back to `locality`. Neighborhood comes from `subAdminArea`, falling back to `subLocality` and then to `featureName`. The name `object2` is unclear; it hides that this is the first geocoder match. I'll call it `firstAddress` because that states exactly where the value comes from and what it is.

I'm keeping the change to this one rename. `Governorate` and `Neighborhood` break Kotlin naming convention too, but renaming them would widen the change, and they are probably used further down when the bundle is filled, so that code would need a look first. The null checks, fallback order, log tag and message text all stay as they are. Since `object2` is local to this block, nothing outside it has to change. There is no behavior to test; the check is that it compiles and that the address form still gets the same values.